The order-detail "other info" view model still holds its special-request remarks and its instant-discount promotions as the old `ctrip.android.hotel.model.model` wrapper classes. Meanwhile the order detail response and neighbouring view models are moving to the `contract.model` types. Both lists should use the contract types, so that data flows through the order-detail pages without mismatched or duplicated model classes.

Today `HotelOrderInfoForOtherViewModel` declares `specialRemarkList` as an `ArrayList<HotelCustomeRemarkModel>` and `promotionList` as an `ArrayList<HotelPromotionItemModel>`, both from the legacy model package. Related classes are switching to the contract types. `HotelOrderInfoViewModel` now uses `OrderStatusPackage`, `RefundInfomationPackage` and `BasicCoordinate`, and both `HotelOrderDetailCacheBean` copies iterate `promotionList` as `HotelPromotionItem` and compare `type` with the contract `HotelPromotionTypeEnum.C`. So this class has to change its element types and imports in step, or those loops stop compiling.

I'm swapping only the generic types and imports, not adding any conversion layer. The callers expect the contract objects directly. The fields and their names stay as they are, so code that reads them only needs its element types updated. Other code that fills these lists, or reads remark fields from them, probably still refers to the old classes and needs a look. A test should check that building the view model from a `HotelOrderDetailSearchResponse` fills both lists. It should also check that a coupon-type promotion still sets `isUseCoupon`.